When a user closes the Discover share modal with the X button, the analytics event puts values in the wrong fields. For a resource share, the uppercased content type is reported as the publisher ID. For a collection share, the collection ID is reported as the resource type and "COLLECTION" as the publisher ID. Both events should report the collection ID, resource type, resource ID and privacy flag in their proper fields, so that dashboards built on these events can be trusted.

In ComposerActivity, the exit tracking calls `DiscoverShareModalXBtnClick().send` and `DiscoverCollectionShareModalXBtnClick().send` with named arguments that don't match their meaning. The resource branch passes `resourceType = null` and puts `contentType.uppercase(Locale.US)` into `publisherId`. The collection branch passes `it.id` as `resourceType` and `"COLLECTION"` as `publisherId`. The event schema really needs a collection ID slot and a resource type slot, so I'll change the `send` parameters to `collectionId` and `resourceType`, probably in the TrackDiscoverShareModal definitions. Then the resource branch sends a null collection ID with the uppercased type, and the collection branch sends its ID as `collectionId` with resource type "COLLECTION". Renaming the parameters, rather than only reshuffling arguments, makes the call sites read correctly, and the compiler will catch any other caller still using `publisherId`. Those callers still need a look. The guard that skips the resource event when `contentType` is null or empty stays as it is.

Alongside this, `AlertDialogFactory.showOnResume` now probably takes the dialog as a receiver instead of as a first argument. So the delete-draft confirmation in `onBackPressed`, like the dialogs in ComposerFragment, is wrapped in `with(AlertDialogFactory)`, calling `showOnResume(this@ComposerActivity)` on the dialog. The confirm callback still tracks the exit and then calls `super.onBackPressed()`. A test should check the exact field values sent for a resource share and for a collection share.